Clean up the lint warnings in SensitivityDialogFragment. The vertical orientation constant is read through a layout instance rather than the class. There is also a redundant pair of parentheses around PreMessage. Both are part of a wider warning cleanup across the app. The dialog must look and behave exactly as it does now.

SensitivityDialogFragment builds its layout by hand. It reads the orientation constant through the instance, as linear.VERTICAL, on the LinearLayout it has just created. The compiler resolves that to the static LinearLayout.VERTICAL anyway, but the IDE flags it as static access through an instance. In the progress callback, the title string wraps PreMessage in parentheses that do nothing. Neither one is a bug. They are warnings that get in the way of the project-wide cleanup, which also removes unused locals, redundant casts and needless returns in the other classes.

The fix is to name the class when reading the constant and to drop the extra parentheses. I won't touch the percentage formatting, the DecimalFormat pattern or the setTitle call. Behaviour should stay the same, so there is nothing new to test. A quick look that the dialog still stacks vertically and shows the same percentage title is enough.